When source rows are loaded into the detail table through a lookup, the lot number information copied from the source footer can be lost or wrong. The generic lookup data assignment runs afterwards and overwrites it. Loaded rows should keep the lot details from their source line.

Right now, for each lookup row, the loop calls setLookupShow, generateLOT and genSubFooterkey. Then TradeBeanUtil.assignedLotnoInfo fills the lot fields for currentIndex, matched by the row's footerKey. Only after that does the table model's assignedLookupData copy the lookup result into the row. That generic copy probably writes lot-related columns too, so it clobbers what assignedLotnoInfo just set. The fix is to call assignedLookupData first and assignedLotnoInfo last, so the lot-specific step wins. I'd rather reorder than strip lot columns out of assignedLookupData, because that method is shared across many table models.

The same ordering appears in the other trade beans: delivery, invoices, receipts, consignment and packing. They should all be reordered consistently. Where a bean sets newLotno based on the lot fields, that check should still follow assignedLotnoInfo. A test should load a source line that has a lot number and assert that the lot fields on the new row match the source.